The custom bottom bar's deeplink routing refers to the fragment navigation controller through a type and a method whose names are unclear (`com.ncapdevi.fragnav.a` and `C`). The main activity is moving to the FragNav library's public `FragNavController` API, and the bottom bar must follow. Otherwise `arrangeBottomBar` probably no longer accepts the controller the activity holds, and the routing code stays hard to read. Deeplinks should still open the same screens on the assistant tab as before: post details, settings, pill reminders and sweet notifications.

Today `arrangeBottomBar` takes the controller as `com.ncapdevi.fragnav.a`. It returns -1 early if that controller, `authSharedPrefs` or `remoteConstantsSharedPref` is null. Otherwise it branches on the deeplink type and calls `setPosition` with a tab index and a runnable. For the assistant-related types, that runnable calls `mNavController.C(...)` to put a fragment on the current stack: `PepzinePostDetailFragment` built from the deeplink data, `SettingsFragment`, `PillReminderListFragment` or `SweetNotificationFragment`. Each of those calls is wrapped in a try/catch that swallows any exception. Nothing in the code explains what `a` or `C` mean.

The need comes from the activity side. `MainActivity` is to declare `fragNavController` as `FragNavController` and implement `FragNavController.RootFragmentListener` and `FragNavController.TransactionListener`. It probably passes that field into `arrangeBottomBar`, so the parameter has to become `FragNavController`. With the real type in place, `C` becomes `pushFragment`, the library's call for pushing onto the current tab's stack. I import `FragNavController` rather than writing the fully qualified name inline, which is how the activity is to do it too. I'm choosing this over keeping the old type behind a cast or an adapter: that would keep the unclear names alive, and every other call site would still need the same translation anyway.

I want no behaviour change here. The null guard and its -1 return stay as they are. Each push still runs inside the `setPosition` callback, so it lands after the tab switch. The empty catch blocks stay. The doc comment's promise also still holds: the method returns `activeTab` as it is at call time. The settings push appears under both `SETTING` and `SETTINGS`, and both need the same rename. Other files that call `C`, or use the old listener names, still need a look. That includes the dialog listener callbacks in the activity, which are to become `onNegative` and `onPositive`.

A test should pin down the routing. A `SETTING` or `SETTINGS` deeplink should select the assistant tab index and then push a `SettingsFragment` through `pushFragment` on a mocked `FragNavController`. A post deeplink should push `PepzinePostDetailFragment` only when the index equals the assistant index. A null controller should return -1 without pushing anything.